When the live screen loses its socket connection and connects again, these results are meant to reach the server as "socket" log entries, sent together in groups of ten. The first connect when a live opens should not be logged. Nothing checks this today. A regression could flood the backend with one request per event, or drop the entries entirely. We need an end-to-end check on a hosted live that proves repeated drops and reconnects arrive on the server as one batch of ten.

The host tools test class already drives a real hosted live against the test backend. One of its tests asserts that a low-memory trim shows up in `Backend.server.loggedEvents()`. I want the same kind of check for socket connection results. The screen is supposed to log each dropped connection and each connect it makes again. It holds them until ten have built up, probably, and skips the very first connect while `viewModel.isFirstJoinLive` is still true.

I will take the real socket from `host.fragment().liveSocket.socket` and wait until the first join has been handled. Then I record how many "socket" entries the server already has. Counting from that baseline keeps earlier entries out of the assertion. Next I force five drops by calling `disconnect()`. Each time I register a one-shot `Socket.EVENT_CONNECT` listener backed by a `CountDownLatch`, so I know the screen has connected again before the next round. After that I call `idle()` so the main-thread handling of that round settles first. Disconnecting the socket directly exercises the reconnect path the app really uses, without relying on network tricks in the emulator.

Five rounds give exactly two entries each, so the test waits for the count to equal the baseline plus ten. Requiring equality, not "at least", also catches stray extra entries, such as a logged first connect. This needs imports for `idle`, `Socket` and `CountDownLatch`. The test itself does not show whether a partial batch is ever flushed early; I should check that before relying on the exact count.